When loading a project's related materials fails on the project ensure screen, nothing happens: the loading bar keeps spinning and the user gets no hint that anything went wrong. A failed load should stop the spinner and briefly tell the user it failed. A response that arrives after the user has left the screen should not touch the fragment.

Right now `onError` in `ProjectEnsureFragment` is empty, and its doc comment says as much: errors are ignored, so `loadingBar` stays visible and the detail fields stay unfilled. From the user's side a failed `RelatedMaterial` request looks like endless loading. The fix is to hide `loadingBar` in `onError` and show a short toast reading "加载失败". I leave the detail fields empty, because there is no fallback data to show, and I update the doc comment to match the new behaviour.

Both callbacks can probably fire after the fragment's view is gone, for example when the user navigates away mid-request. Then touching `loadingBar`, or calling `getActivity()` for the toast, could hit a detached fragment. So `onError` returns early when `getView()` is null, and the `RelatedMaterial` branch of `onSuccess` gets the same `getView() != null` condition. `onSuccess` also handles other action cases that may need the same guard; that still needs a look. Tests should cover two things. A failure must hide the bar and show the toast. A callback that arrives after the view is destroyed must do nothing and must not crash.